The chapter-exercise JSON parsing in ChapterExercisesViewModel, and similar code elsewhere, calls Gson through unreadable short names such as `f`, `c()` and `a(...)`. Nobody can tell what these calls do without digging. The code should read as ordinary Gson usage, and parsing behaviour must stay exactly the same.

In ChapterExercisesViewModel, the stream step that turns the response string `s` into a SuperQuestionBankBean imports `com.google.gson.f`. It builds it, calls `c()` on it, then calls `a(s, SuperQuestionBankBean.class)`, and wraps the result in `Observable.just`. From how it is used, `f` is a builder, `c()` produces the Gson instance, and `a` deserialises a string into a class. That is the shape of Gson's `GsonBuilder`, `create()` and `fromJson`, but the unclear names hide it. I'll switch the import to `GsonBuilder` and spell out `new GsonBuilder().create().fromJson(s, SuperQuestionBankBean.class)`. The flatMap structure and the bean class stay untouched.

The same pattern appears in MyMistakePresenter2, which parses into a Map, and in UltimateQuestionTwoPresenter, which calls `model.gson.a`. Both need the same renaming, and other files probably do too, so I'll search the project for `com.google.gson.f` and `gson.a(`. A test should check that a sample question-bank JSON still yields an equal SuperQuestionBankBean, and that malformed input still fails the same way.